In the invoice items settings panel, the "discount on invoice" setting comes out backwards. With the box ticked and a real discount rate such as 5, the saved parameter reads false. With a rate of 0 it reads true. It should be true only when the box is ticked and a discount is actually set.

The method that builds the params map sets "discountOnInvoice" by checking whether discountOnInvoiceCheck is selected and whether discountRateField.getDoubleValue() equals 0. The comment above it even describes this behaviour. So a user who ticks the box and enters 5 gets false stored, and a ticked box with no rate gets true. That is inverted. Printing a discount on the invoice only makes sense when a discount exists. The fix is to flip the comparison to != 0 and rewrite the comment to match. I am keeping the checkbox term as it is, and I am not reworking where the flag is computed, because the other params are read straight from the controls in the same way.

Negative rates count as non-zero and so report true. Whether the field can hold negatives probably needs a look. A test should pin four cases: ticked with 5 gives true, ticked with 0 gives false, and unticked with 5 or with 0 gives false. Whatever reads "discountOnInvoice" probably deserves a quick check in case it was written around the old inverted value.